The article (graphic) screen's danmu behaviour has several cases no test protects. A signed-out reader who long-presses a danmu and picks a report reason should not get a report filed. A danmu that is blank or only whitespace should not be sent. A danmu sent after the login token has expired should still go out under the same user once the session refreshes. A danmu whose position lies below the end of the article should still appear in the list but not on the page. These tests keep regressions out of features users touch directly.

Today the signed-out test, `withoutSessionLikeAndDanmuOpenLogin`, opens the article as a guest. It taps the like button and a danmu row's like icon, checks that each tap starts the login screen, and then checks that the server's like counts have not changed. Reporting is the other action a guest can reach from a danmu row, and nothing covers it. I'll extend that test instead of adding a new one, because the setup is the same. It will long-click the first danmu row, pick "垃圾广告" in the latest dialog, settle, and assert that `server.state().reports()` is empty. The name becomes longer to say that replies and reports are covered too.

For blank input, I log in, open the article, tap `danmu_send_tv`, type "  \n " into `danmu_text_et`, and tap `danmu_ok_iv`. The test should check three things. The latest toast reads "请输入弹幕内容". The input panel `danmu_input_ll` stays visible, so the user can fix the text rather than lose the panel. The server still holds 3 danmu for the article. Using spaces and a newline instead of an empty string also checks that trimming happens, not just a length test.

The expired-session case matters because a stale token can make a send fail silently. I'll read the current token from `SessionManager`, call `expireTokens()` on the fake server state, and send through the existing `send` helper. The stored danmu must have the typed content and `UID` as its author. The session's token must differ from the one captured before, which shows a refresh really happened and the old token was not somehow reused.

For placement, I post a danmu directly through `ApiService.sendDanmu` with the timeline "1000,40,5000,#FF6699,dp", then open the article. A y of 5000 dp is probably past the end of the test article, but this depends on the fixture's content height. The list in `content_rv` should then show 4 rows, including "在最下面". The overlay should still hold 3, and `danmu_parent_rl` should not contain that text. This pins down that anything dropped from the overlay is still listed. I need imports for `ApiService` and `SessionManager`.

This timeline format, with x, y, colour and a "dp" unit, is the one the parser reads. A parser-level test elsewhere can cover its fields and the video form. Here I only rely on the y value being honoured end to end.